The hand-kept view-binding classes, such as the one for the order details screen, refer to an annotation `b.c1_2` and to `Utils.f` and `Utils.c`. These names are unclear and do not match the ButterKnife runtime API or the AndroidX annotations the project builds against. They probably fail to resolve, which blocks building the app. Every binding class should use the real library calls, with the same views, error labels and click wiring as today, so the screens bind exactly as intended. The same fix is needed in the other `_ViewBinding` classes, not just this one.

The binding constructor for `OrderDetailsActivity` looks up each view under `source` and assigns it to a field on the target. Two kinds of lookup exist now. Plain views like `view_order_house_data` and `view_line_contacts` already use `Utils.findRequiredView`, which is a real ButterKnife call. Typed fields go through `Utils.f(source, id, description, Class)`. The clickable views are first fetched with `findRequiredView` and then passed to `Utils.c(view, id, description, Class)`. Both constructors carry `@c1_2`, imported from `b.c1_2`. I can't tell what any of these short names mean, and they don't match what ButterKnife's `butterknife.internal.Utils` offers. They probably don't resolve, and that stops the build.

The call shapes make the intended mapping clear. A call that takes the `source`, an id, a description and a class is `findRequiredViewAsType`. A call that takes an already-found view, an id, a description and a class is `castView`. A bare annotation on a binding constructor is `androidx.annotation.UiThread`, which is what ButterKnife puts there. I'll replace `f` with `findRequiredViewAsType`, `c` with `castView`, and `@c1_2` with `@UiThread`, and switch the import. The arguments stay exactly as they are: the ids, the description strings like "field 'tv_order_state'", and the target classes `TextView`, `LinearLayout` and `RelativeLayout`.

I considered keeping the odd names by adding a `b.c1_2` annotation and wrapper methods, but I'm rejecting that. `Utils` lives in the library's internal package, so I can't add `f` or `c` to it. A separate helper class would need every call site changed anyway, and the bindings would keep names nobody can read. Calling the documented API directly is simpler and matches how ButterKnife's own bindings look.

The behaviour to preserve is the failure path. `findRequiredViewAsType` throws when the id is missing under `source` or the view has the wrong type, and it builds the message from the description string. That is why the existing comment asks to keep the labels in step with the field and method names. The click views still go through `findRequiredView` first and are stored in fields like `view7f0902bf`, `view7f09060c` and `view7f09060a`. Each gets its `DebouncingOnClickListener` calling `target.onViewClicked(v)`, and none of that wiring changes. `castView` only checks and narrows the type of a view that is already found, so the order of lookup, storing and listener setup stays the same.

The same substitution is needed across the other binding classes, including `MyFeedBackActivity_ViewBinding`, `BillFinanceDetailsSimpleActivity_ViewBinding` and `AccountInCheckOutDialog_ViewBinding`, plus any others that import `b.c1_2`. A project-wide search for `b.c1_2`, `Utils.f(` and `Utils.c(` should come back empty when I'm done. I also need to check that `androidx.annotation` is on the compile classpath, which is likely since AndroidX RecyclerView is used, and that the ButterKnife runtime version provides both methods. `CompatActivity_ViewBinding`, which these classes extend, may have the same problem and needs a look.

For tests, I'd inflate the order details activity and construct the binding. Every field should be non-null and of the declared type. Tapping `ll_order_promotion`, `tv_order_cancel` and `tv_order_affirm` should each reach `onViewClicked` once. A layout missing one id should throw an error whose message contains that field's description. After unbind, the listeners should be detached. A compile check over the whole module is the first and most important thing to pin down.